The expense-claims journey test covers the revoke path only by acting on a claim it already knows the code of. It never proves that a user can find that claim from the claims screen by searching for its account number. Searching is how users usually reach one claim among many, so a break in search goes unnoticed today. The revoke scenario should first search for the freshly created claim, confirm that exactly that one claim is listed, and only then revoke it. The class description should reflect this.

Right now the revoke test creates a claim through the createReimburseOrder endpoint and reads its code. It opens the claims screen with claims(USER) and calls act(code, "revert_button") straight away. It then waits up to 10000 ms for the claim's status to become CANCEL. The search field and search button on the claims screen are never touched. I want the same scenario to go through search first, and I'll rename the test to submittedClaimIsFoundAndRevoked so its name says what it checks.

After claims(USER), I tap the "搜索" text, type the code into expenses_account_number_edit, and tap search_button. Then I take the expenses_claim_list view as a ListView. The count check has to leave out header and footer views, because the adapter count probably includes them. I wait until the count minus headers and footers equals exactly 1. Waiting for exactly 1 pins down that the search really filters rather than just listing everything. Then I check that the item at position 1 is a com.jalvetix.reimburse.domain.ReimburseList whose getCode() equals the created code. Position 1 assumes a single header view sits at position 0. That probably holds, but I should confirm how the list adds its header. I'll use the fully qualified type name in place so I don't need one more import. I do need an import for android.widget.ListView.

The revoke step and the CANCEL assertion stay as they are. act presumably finds the row by its code, and that still works once the list is filtered. I'll update the class comment so it says the other claim is searched for and revoked. No other code needs to change.